In the itinerary pager screen, every swipe leaves its listener on the itinerary page list running. When the page list updates later, the screen reacts once for every past swipe, each time with that swipe's old position. This causes repeated work and can act on pages the user has already left. Only the most recent swipe should drive the reaction to page-list updates. The screen also has to keep building against the reworked shared helpers. These are deep-link schema launching, the main pager adapter's constructor, and the toolbar's day-picker stream.

Today `pagerSwipeSubject` feeds a `flatMap`, and each swipe maps to `getItineraryPageModelListObservable().map { it[newPosition] }`. The inner observable stays subscribed inside the `flatMap`, and the old comment says so directly. After N swipes there are N live inner subscriptions. Each new page list is then indexed N times, once per old position, and every result goes downstream. That explains the duplicate, out-of-date emissions. The more swipes there are, the worse it gets. The cause is the operator choice. The intent is plainly "the page for the position I am on now", not "every position I have ever visited".

My fix is to switch to `switchMap`, so each swipe disposes the previous inner subscription and only the latest position is indexed. I could also keep `flatMap` and bound the inner stream with `take(1)`. But then updates to the page list after the swipe would no longer reach the current page, and that is a behaviour change I don't want. `switchMap` keeps the live updates for the current page and drops the stale ones. There is still a separate risk: a page list no longer than `newPosition` makes the indexing throw. `switchMap` does not change that, so it still needs its own look. I'll keep the comment accurate about it rather than imply it is handled.

The rest is adapting to shared code that is probably being reshaped in other files. Schema launching moves from `IntentUtils.launchSchema(context, activity, …)` to an extension on the context. So the item-click path becomes `activity!!.launchSchema(activity!!, item.action, true, bundle)` and keeps the same arguments, `true` and the "from_itinerary" bundle. `ItineraryMainPagerAdapter` now takes `viewPager`, `toolbarManager` and `swipeObservable` as named arguments, and the toolbar manager exposes the day-picker stream through `getToolbarDayPickerObservable()`. The other extension imports here need checking against their new locations. In `onOpenDateSpinnerClick` I'll name the lambda parameter `dateStringList` with an explicit `List<String>` type. That helps readability. The empty-list early return stays.

A test should push swipes to positions 1 and then 3, then emit a fresh page list. It should expect exactly one downstream item, the page at index 3. A second list emission should again give exactly one item. Click-path tests should confirm that the day picker opens only for a non-empty date list, and that item clicks still launch the schema with the itinerary bundle.